The lookup test for the pages' type-ahead suggestions covers employees, bailiffs and dictionary words. It does not cover the debtor suggestion or the person suggestion. Users pick debtors and persons through those lookups on several screens, so a regression there would pass unnoticed. The test should also prove that a person recorded as the head of a debtor's family is offered when someone types the start of the surname, both by the debtor lookup and by the person lookup. The class description should then list debtors and persons next to employees and bailiffs.

Right now PodpowiedziTest drives AjaxUtilsAction through Akcje.akcja for podpowiedzPracownikaPoNazwiskuIImieniu and podpowiedzKomornikaPoNazwie and reads the response with tresc. The employee check inserts a known surname and asserts the response contains it. The bailiff check only asserts the response starts with "[". The debtor lookup, podpowiedzDluznikaPoNazwiskuIImieniu, and the person lookup, podpowiedzOsobePoNazwiskuIImieniu, are not exercised at all.

A debtor is probably not a separate table. It is an Osoba tied to a family record whose TypOsoby marks its role, so I need a row of each. I insert an Osoba through OsobaDAO.wstaw, reusing the unique surname the test already builds for the employee, and give it the first name "Jan". Then I insert an OsobaRodzina through OsobaRodzinaMapper.wstaw with idOsoby set to the new id and typOsoby set to DLUZNIK_GLOWA. The family head is the obvious debtor role to use. Whether other debtor roles also show up in the debtor lookup is something I would check separately, not here. I rely on the DAO filling in the generated id after the insert. The employee setup probably depends on that too, but it still needs a look.

The two actions read different parameters. The debtor lookup takes "nazwiskoImie", and I pass the surname, a space and "J". That checks that a trailing start of the first name still matches. The person lookup takes "q", and I pass just the surname. A containment check on the surname is enough for both, because the unique surname keeps the test from matching someone else's data. If the OsobaRodzina row were missing, the debtor lookup would probably return nothing, and that is exactly the join I want pinned down. I also update the class Javadoc to mention debtors and persons.